Sending app logs from the setlist screen has two problems. The logcat reader and the process it starts are left open after the log is collected. The share intent also uses an invalid MIME type, so mail and text apps may not show up as share targets. Both should be fixed so log sharing works reliably.

The log-sending code starts a process, reads its output line by line through bufferedReader into log, and appends LOG_LINE_SEPARATOR after each line. It then trims the result to the last 10000 characters and fires an ACTION_SEND chooser. After the read loop ends, nothing closes the reader or destroys the process. Each time a user sends logs, a stream and a child process are probably left hanging. The intent type is "plain/text", which is not a real MIME type. Apps register for "text/plain", so the chooser may show few or no matching targets.

I'll close bufferedReader and call process.destroy() right after the loop, since the output has already been consumed by then. A try/finally would also cover the case where reading throws. The surrounding exception handling still needs a look to see whether that matters. I'll change the type to "text/plain". A test should check that the intent type is text/plain and that EXTRA_TEXT holds at most 10000 characters.